The expandable rejected-story message view calls its text widget through opaque single-letter methods (e, d, f). It is hard to tell what expanding, collapsing or checking state actually does. The view should use the widget's descriptively named expand, collapse and expanded-state API, so the code reads clearly and stays maintainable.

Right now the toggle logic casts the tvFailedMessage child to ExpandableTextView and calls e() to expand and d() to collapse, and isTextExpanded calls f() to report whether it is expanded. The toggle label text is then set to the show-less or show-more string. The behaviour appears correct, but the names hide intent. A reader has to trust the surrounding branch to know that e means expand. I am probably renaming these members on ExpandableTextView itself to expand(), collapse() and an isExpanded property, and this file has to follow that rename.

I keep the structure as it is: the animation-duration setup, the branch on shouldExpand, and the label rule that names the opposite action. Only the three call sites change, and isTextExpanded returns isExpanded. Any other callers of the old names elsewhere still need a look. A test should check that toggling expanded then collapsed flips isTextExpanded and swaps the tvExpand label between the two strings.